The rebox test (S96) only checks the scene's chat and sound lines while it ticks through to the end. It never checks that anything is drawn. A broken level-stage draw of the altar or of the card reel would still pass. The test should confirm that, once the cards show, a level frame really draws the altar model, the pointer and a card from the reel.

Right now the test presses esc, then ticks in 100 ms steps for at most 300 iterations while ReboxScene.isActive(). After that it asserts that the scene is no longer active, and on the output lines only the conduit sound, the "◉ Rebox : " chat line and the beacon deactivate sound. None of this proves that the level-stage listener renders anything. The other render tests are moving away from hand-made MultiBufferSource recorders toward HostFixture.world, which draws a real "world" frame and returns the text block for an entity or a stage. I'll use the same approach here rather than build another vertex recorder.

The reel only appears partway through the scene, so inside the tick loop I check ReboxScene.active(). The first time the scene reports cardsVisible(), I grab the "stage after_entities" block exactly once and stop checking after that. The block must contain a geo under recraftcore:geo/rebox/reboxskin_, since the exact variant probably varies. It must also contain the "▼" pointer and the display text of at least one entry from scene.reel(). The scene can end between ticks before the cards ever show. To catch that, after the loop I assert that the stage was captured at all, so the check can't be silently skipped. The existing sound and chat assertions stay as they are.